C_Move carries needless verbose constructs. IsClick wraps a boolean in an if/return-true/return-false. The momentum decay has redundant parentheses. The average-move calculation multiplies by one and casts to int. These obscure intent and should be simplified without changing input behaviour.

IsClick returns true only when C_MainData.touchUp == 1 and touch_only holds. That is exactly the value of the conjunction, so returning the expression directly keeps the same result and reads more plainly. In the decay branch, the extra parentheses around getOffset(m_CurMove, 0, 1) do nothing, and the update still runs only on even values of C_MainData.frameCount. In the averaging branch, total / m_MoveCount is already integer division truncating toward zero, as the comment's example of 25 over 10 giving 2 says. So the "* (1)" and the int cast add nothing, provided total and m_MoveCount are ints. I should confirm their declared types before dropping the cast.

This is part of a wider cleanup of similar redundancies elsewhere. None of it should alter behaviour. Tests should pin that down. IsClick should be true only on release with touch_only set. The average should stay truncated, so 25 over 10 still gives 2. Decay should happen only on even frames.